The BrowseInfo message in the event protos holds many browse timing fields, but it cannot be built through the usual builder route and it does not serialize its own fields. Code that tries to send or persist BrowseInfo gets no usable bytes: the timing data never reaches the wire. We need BrowseInfo to encode each field under its proto field number, with correct size reporting, so tracker events carrying browse timings arrive intact on the backend. Default (zero) values should be left out, as proto3 does.

BrowseInfo today is a GeneratedMessageLite subclass with a long list of public fields: pointerId_, sampleRate_, a run of int64 timing values from requestTime_ through renderTime_, plus firstFrame_ and frameCount_. Its dynamicMethod is the only hook it overrides. It has no Builder type nested in it, and it does not override writeTo or getSerializedSize. I have not confirmed what the base class does for this message's dynamicMethod when asked to serialize. Whatever that path does, it is not giving us the field encodings we expect, so the timing values do not reliably end up in the output bytes.

The fix I want is to make BrowseInfo encode itself directly. It will override writeTo(CodedOutputStream) and getSerializedSize(), and both will walk the fields in field-number order: 1 is pointerId_ as uint32, 2 is sampleRate_ as float, 3 through 23 are the int64 timings in declared order, 24 is firstFrame_ as int64, and 25 is frameCount_ as uint32. I still need to check these numbers against the tags the parsing side of dynamicMethod expects. If they differ, a round trip would scatter values into the wrong fields. I'm also adding a minimal Builder that extends GeneratedMessageLite.Builder with DEFAULT_INSTANCE, because the lite builder machinery expects one. Writing encoders directly is simpler than reworking dynamicMethod's schema-driven path, and it makes the output obvious to anyone reading the class. The cost is that adding a field now means updating three places.

The two overrides have to agree exactly. getSerializedSize is used to size buffers before writeTo runs. Any mismatch in which fields are skipped, or in which compute*Size variant is used, corrupts output or throws when the buffer runs out of space. I'll keep the same guards in both methods: skip zero ints, 0L longs and 0.0f floats, matching proto3 default omission. One subtlety is sampleRate_: -0.0f compares equal to 0.0f, so a negative zero is dropped. That is acceptable because it decodes back as zero. Another is int64 fields holding negative values: writeInt64 emits ten-byte varints, which is correct, and computeInt64Size accounts for it. uint32 fields treat negative Java ints as large unsigned values, which is consistent between the write and size paths.

getSerializedSize computes its result on every call rather than caching it. That is fine for a message this small, but it means repeated calls each pay the full cost. The new import of CodedOutputStream is the only other edit this file needs. Nothing outside this file should need changes, although callers that serialize BrowseInfo will now get populated bytes where before they probably got empty or incomplete ones.

A test should populate every field with distinct non-zero values, serialize, parse back, and assert each field matches. That pins the field numbers and wire types against the parser. It should also assert that getSerializedSize equals the length of toByteArray(). A default-instance case should produce zero bytes and a size of zero. One case should use negative int64 values to exercise the long varint path, and one should set a single field to check that omission works per field.

I'll also check whether sibling messages in this file share the same gap. I'm keeping this change to BrowseInfo, but they may need the same treatment later.